Several URL determiners are no longer singleton objects; each now exposes a shared instance. The registry still lists them as bare objects, so it no longer builds and cannot dispatch links to those determiners. The registry should keep recognising every URL type it handled before, in the same priority order. Determiner code should also have a short way to check whether a URL string's path matches a pattern. That check must use exactly the registry's own path-matching rules, so link handling stays consistent across the app.

The registry keeps an ordered list of determiners and walks it to find the one that handles a URL. Most entries are Kotlin objects referenced by name. BrivaNorUrlDeterminer, BrivaNorSettingUrlDeterminer, MyInvoiceDetailUrlDeterminer, MemberLoyaltyPointUrlDeterminer, MemberLoyaltyPointRefUrlDeterminer, BindingFavoriteLocationUrlDeterminer, MyLocationBooksUrlDeterminer, FeverSocialUrlDeterminer, InviteCodeUrlDeterminer and MyEVoucherUrlDeterminer are being reshaped elsewhere. Each probably becomes a class with a companion `instance`, likely so it can take dependencies or be tested on its own. A bare class name is no longer a valid list element, so the list has to change.

I could construct new instances inline. Using the shared `instance` is better because the registry then dispatches to the same object the rest of the code uses, and no second copy with its own state appears. I keep every entry in its current slot. The list order probably decides which determiner wins when several patterns overlap, so reordering could quietly change routing. The untouched objects stay as they are.

I also want a `String.matchesPath(pattern)` extension that just delegates to `UrlDeterminerRegistry.matchesPath`. Copying the matching logic into each determiner would let the rules drift apart. The extension stays a thin wrapper, so the registry function remains the single definition. Other determiners and callers that construct these classes directly still need a check.

Tests should confirm that sample URLs for each converted determiner still resolve to that determiner, and that overlapping URLs keep their current winner. They should also check that the extension returns the same result as the registry function for matching and non-matching paths.